The MIDlet startup code in MMail is awkward to read. It has an empty if-branch with the early return in the else, and a throwaway local that holds the initial FetchScreen. It should read plainly and keep its behaviour: skip the rebuild when a screen is already showing, otherwise build the lists, the menu and the first fetch screen.

In startApp the code reads display.getCurrent(). If cur is null it does nothing in an empty block. In the else it returns, which keeps the screens already shown after pauseApp. Then it creates the lists and the address book, calls buildMenu, and shows a FetchScreen through a local f that is assigned inside the call and never read. I will flip the test to cur != null with a direct return, and pass the new FetchScreen straight to MMail.show. The order stays the same: midlet and lists before buildMenu.

The same kind of tidying is going on elsewhere. It inlines temporaries around MMail.show, renames misleading parameters, and renames currentDialog/prepareDialog to messageList/rebuildMessageList on MailboxList. Those call sites need updating consistently. A test should check that a first start shows the FetchScreen, and that resuming after pauseApp keeps the current screen.